On the documents list, nothing checks that the "Документы" title on the blue bar can actually be read. On a phone-sized screen the word could be cut off or wrapped mid-word, or be too faint against the bar, and the existing tests would still pass. The tests that open this list should also confirm that the title reads whole and has enough contrast. They should check this at real phone widths, so a regression in the bar's layout or colours gets caught.

Both tests in DocTasksTest deep-link to the documents list and wait for "Подписать договор". After that they only tap a task or use the search, so the title bar is never looked at. They also run with Robolectric's default graphics, where text is probably not measured at its real width, so a truncated or wrapped word would go unnoticed. I'm putting the title check in a shared StartPath helper, assertTitleReads, next to pressOnTheTask. It finds R.id.title_text_view, asserts the text is "Документы", calls assertReadsWhole on it and requires contrastOf to be at least 4.5. A shared helper is better than inlining the assertions, because other document screens can reuse it.

In both tests I call the helper once the list shows its first task, so the bar is laid out by then. Both tests get @GraphicsMode NATIVE, so words are measured as on a device. Width is the edge case that matters, so the two tests should cover different sizes. aTaskFromTheListOpensItsDetail keeps its current qualifiers, which I note as 320x470 dp. aSearchListsTheTasksOfTheDocumentsNamed gets @Config w360dp-h640dp. That pins the title at both a narrow width and a common phone width. The helper should fail with the measured contrast in its message, so a failure shows how far off the colours are.